The pipe passage rules, like much of the codebase, still refer to Minecraft types and methods only through intermediary names such as class_1297, class_1657 and method_7325. This makes the logic for who may enter a pipe, and who gets slowed inside it, hard to read, review and maintain. The code should use the readable Mojang names for entities, players, mobs, ownable pets and player abilities, with no change to gameplay behaviour. This is part of moving the project to Mojang mappings across many files.

Today `passes` lets an entity into the pipe network under four conditions. It is a player. It is a mob whose leash holder is a player. It is an ownable entity with a non-null owner UUID. Or it is a `Marine` that has a leader. A null entity fails every instanceof check and stays out. `slowed` returns true for any non-player. For a player, it returns true unless they are a spectator or their abilities have flying set. All of this is written against intermediary identifiers, which is why it is opaque. The logic itself is correct.

The goal is a pure rename to Mojang mappings: `Entity`, `Player`, `Mob`, `OwnableEntity`, `getLeashHolder`, `getOwnerUUID`, `isSpectator`, `getAbilities().flying`. I keep every condition, its order, and its null handling exactly as they are. I also keep the comments, since they already describe the intended behaviour. I could tidy up logic while I'm in here, but mixing a behaviour change into a mapping migration would make the migration hard to verify, so I won't.

The rest of the project has to move in the same pass, because the build can only use one mapping set. That includes the other block classes such as `RadiatedBlock` and the entity code, plus the build configuration. That setup still needs a look. A test should pin the truth table. Null, a random mob, and an ownerless pet are refused. A player, a player-leashed mob, an owned pet, and a marine with a leader are admitted. For `slowed`, non-players and walking players are slowed, and spectators and flying players are not.